The API client provider no longer builds against the rest of the networking and session code. Its OkHttp client and request setup go through single-letter calls whose meaning is unclear, it logs through an unclear helper, and it calls a certificate-pinning helper that no longer exists. The offline websocket request also sends the session id as its User-Agent, which is wrong now that the session id is nullable and means the open stream. The provider should compile against the current OkHttp, pinning and session APIs, keep every client setting it has today, and send a proper user agent.

Right now this provider builds two OkHttp clients and a websocket request using calls like `.e`, `.U`, `.R`, `.j`, `.f(listOf(h.l_2.c))`, `.k`, `.a`, `.S`, `.P` and `.b`, and it logs failures through `l.a.a.c`. I can't tell what these names mean from their spelling. The pinning helper beside this file now imports `okhttp3.CertificatePinner`, `OkHttpClient` and `Protocol` directly. The session interface is moving to `io.reactivex.Observable` and real androidx types. So this file is the odd one out, and it also still calls `createRecoveryCertificate`, which that helper no longer provides. The pinner builder there is `buildCertificatePinner(extraSha, session, listener)`, and it returns a real `CertificatePinner`.

The fix is to spell each call as the OkHttp builder method it stands for, keeping every value. For the main client that means a 30-second connect, write and read timeout, redirects and SSL redirects both off, and protocols limited to `Protocol.HTTP_1_1`. It keeps the logging interceptor and then the auth interceptor in that order, and keeps retry on connection failure on. For the offline client it means a read timeout of 0 seconds, the logging interceptor, and a 3000 ms ping interval. The request builder calls become `addHeader` and `url(origin)`, and the failed-Retrofit message goes through `Timber.e` with the same text. I need the `Protocol` and `Timber` imports.

For pinning, I swap `createRecoveryCertificate` for `buildCertificatePinner` rather than the coroutine helper `getRecoveryCertificate`. The coroutine one is a suspend function that does IO and can return null. Client construction here is synchronous and needs a non-null pinner as the fallback when none is passed in. The parameter on the new builder is named `listener`, not `pinningListener`, so the named argument changes too. The offline client still passes only the session. The comment above the main builder still names the old helper and probably needs rewording to match.

The User-Agent header is the one real change in behaviour. It currently sends `session.sessionId`. The reworked `CirrusSession` makes `sessionId` a nullable `String?` documented as the id of the open stream, so it was never a user agent and may not even be a string. I'll send `session.userAgent` instead. I still need to check where `userAgent` is declared, probably on `SessionProvider` or the session implementation, and that it isn't nullable. The other headers keep their current sources. Authorization is still `Bearer ${session.encounterId}`, X-Offline-Since is still now minus 5000 ms, and Origin is still the origin. The request is still built through `OkHttp3Instrumentation.build`. I should also confirm `encounterId` still resolves on the new session type.

Some edge cases to keep intact. A caller-supplied `CertificatePinner` must still win over the built one in both clients. Each offline socket call still creates its own client. The `try`/`catch` around Retrofit creation must still return null and log instead of throwing.

A test should build the main client with no pinner and check the settings: 30-second connect, read and write timeouts, both redirect flags false, protocols exactly HTTP/1.1, retry on failure true, and the two interceptors in order. It should check that a passed pinner is used as is. For the offline client it should check a zero read timeout and a 3000 ms ping interval. For the websocket request it should check the Authorization, Origin and User-Agent header values against a fake session, and that X-Offline-Since parses to roughly five seconds before the call.